Icon-only action tiles on the dashboard show nothing but a drawn placeholder shape for symbols such as settings, power, calendar and car. The final art does not exist yet, so sighted users cannot tell what these tiles do. Each icon-only tile should also show a short, readable word under its shape until real artwork arrives.

Right now DashboardGlyph draws each symbol as a plain gold shape with Canvas. When RoyalScreenshotAction runs with iconOnly, it centres that glyph in a Box and shows no text. The accessible label gives TalkBack the title and subtitle, but a sighted user sees only an abstract shape. I want to keep the glyph as it is and put a small caption under it. I'll add a composable next to DashboardGlyph that takes the same symbol string and looks up a word in a private map: "settings" to Settings, "power" to Close, "calendar" to Attendance, "car" to Travel. That way the symbol-to-meaning pairing lives with the placeholder art and can be dropped together with it later.

A symbol with no entry falls back to an empty string through orEmpty, so an unmapped symbol gets an empty Text instead of a crash. The caption is 9sp bold, one line, with no wrapping, so it cannot push the tile taller. The iconOnly branch in RoyalScreenshotAction has to become a Column so the word can sit under the icon. A test should check that each mapped symbol shows its word and that an unknown symbol shows nothing.